The generated data-binding classes, such as the manage-comment activity binding, override the base ViewDataBinding through unclear single-letter methods. They should line up with the library's real lifecycle API so that the bindings compile, actually override the framework hooks, and rebind their views as expected.

Right now the constructor calls a(root) and d(). Then d() sets mDirtyFlags to 1 and calls h(), e() reports whether flags are nonzero, and c() only clears the flags. These names don't match what ViewDataBinding probably declares: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. That means the @Override annotations probably aren't binding to the real hooks. I'm renaming each one to its framework counterpart rather than adding adapter shims. I'm also adding onFieldChange, which the base class probably requires as abstract. With no observable fields here, it can be an empty switch that returns false.

The same rename has to go across every sibling binding. Those include the nested include calls in ActivityCreationBinding (invalidateAll, hasPendingBindings, executePendingBindings), super.requestRebind in the setters, and TextViewBindingAdapter.setText. Comments that still mention h() or e() probably need updating too. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executePendingBindings.